When the payment purpose contains the 5 % VAT words, the source-of-payment screen fails to check the 5 % VAT chip. Every other VAT case checks its chip. The 5 % case should check its chip the same way, so the user sees which VAT option the purpose carries.

In SrcAccountCollect, a `when` maps the purpose text to the chip that should be checked. The first match wins. The branches for 10 %, sum_navigator and "without VAT" each return a chip id such as R.id.id_7f0a0158. The 5 % branch returns R.drawable.icon_organization_payment_requisites_sum_vat5 instead. A drawable resource is not a view id, so probably no chip matches it and the 5 % chip never ends up checked. The fix is to return the 5 % chip's id, R.id.id_7f0a015a, which puts the branch in line with the others. I'm not swapping the drawable for another icon, because this value is used to check a chip.

The Sum page also has to treat that chip as a real option. Its suffix lookup needs to find " " plus the vat5 words when it searches for where the typed purpose ends. The checked-id suffix logic needs a branch for id_7f0a015a that appends the vat5 label and, when calcCommission returns a value, a 5 % commission. Tests should cover three things. A purpose containing the vat5 words checks id_7f0a015a. A purpose containing both the vat5 and vat10 words still picks vat5, because it comes first in the order. The Sum suffix for that chip carries the 5 % commission.